Element reads from our typed lists, such as the adapter's group list, the login model's LIST and the various mDatas and mList fields, still carry explicit casts to the bean type. They add clutter and hide what type each list holds. Remove them and keep behaviour unchanged.

In GroupListAdapter, both getGroup and getView cast the result of groupList.get(position) to LoginModel.LISTBean. The same pattern shows up in the exit and member callbacks, the revoke listeners, the device and detail click listeners, and the free-coupon code. These lists are probably declared with their element type already, since the other callbacks call bean methods on elements straight from get() without a cast. If so, the casts are redundant: the compiler already inserts the checkcast, so removing ours changes no runtime behaviour. Null checks such as the "group != null" guard in getView still matter, because the list can hold null entries.

I will drop the casts everywhere this pattern appears, not only in this adapter. Any site where the field is a raw List would stop compiling, so I still need to check each declaration, especially the ones built from model.getLIST(). No behavioural test is needed. A clean compile, plus a quick check that the group list and revoke taps still work, is enough.